The test host that brings up the app under Robolectric behaves as though every test runs in the same long-lived process. Static state survives from one test to the next. The process lifecycle still holds the observers and state left by earlier tests' applications, androidx startup does not run again for the new application, and activities from earlier tests stay alive with their scopes, view models and receivers. The app's tooltip list and showing flag also carry over. As a result, tests pass or fail depending on their order. Each test should start as if in a fresh process, so tests are isolated and reliable.

Right now `TestHost.start()` clears the keystore data, sets the frame callback delay, installs the keystore provider and sets up the `InitializationProvider`. Only `KeyStoreManager.clearData()` acts as a reset, and its comment says "a new process holds no token yet". The rest of the process-wide state is left as the previous test in the same JVM leaves it. Robolectric creates a new Application for each test, but JVM statics such as `ProcessLifecycleOwner`'s singleton, `AppInitializer.sInstance`, `TordaZoApplication.currentAppState`, `Utils.tooltips` and `DataManager.hasTooltipsShowing` survive between tests.

The worst leak is the process lifecycle. `ProcessLifecycleOwner` keeps one `LifecycleRegistry` whose `observerMap` collects the observer that each test's `TordaZoApplication.onCreate` adds, so older applications keep getting foreground and background events. Its started and resumed counters and its pauseSent and stopSent flags also carry the last test's state, which means the first activity start in a new test may not raise ON_START as it would in a real cold start. `AppInitializer` is a cached singleton, so the startup provider probably skips work for the new application. Activities from earlier tests were never destroyed, so their coroutines and receivers may still react.

I cannot ask Robolectric for a new process, so I reset these pieces by reflection. I build a fresh `LifecycleRegistry` for the owner, set it to CREATED, and add only the newest entry from the old observer map. I assume that entry is the one this test's application just registered. I need to check that `start()` always runs after application onCreate and before any other observer is added. I swap that registry into the owner's `registry` field, zero the counters, and set pauseSent and stopSent to true, as in a process that has not started an activity yet. I null `AppInitializer.sInstance` before `setupContentProvider` so the startup initializers run against this application, and I set `currentAppState` back to `ON_ANY`.

A different option is to call `ProcessLifecycleOwner`'s own init again or let `ProcessLifecycleInitializer` run. But that attaches again without removing the old registry or counters, and it depends on private details either way. Reflecting on named fields is brittle across lifecycle library versions. If a field is renamed it fails loudly with `NoSuchFieldException`, so I keep a small `field` helper and don't swallow those errors.

To clean up old screens, I record every activity created through an `ActivityLifecycleCallbacks` registered on the current application, and I keep that list at object level. At the next `newProcess` I finish and destroy the ones that are not destroyed yet, through `callActivityOnDestroy`. I wrap each one in `runCatching`, because an activity that belonged to a dead application may throw during teardown. I should not let that fail the new test. Each call registers its callbacks on a new application, so the list only grows through the current test's callbacks. Last, I clear `Utils.tooltips` and reset `hasTooltipsShowing`.

A test should check that two tests running one after the other in the same JVM each see exactly one process observer. It should check that the first activity start raises ON_START for the current application only, and that an activity from the earlier test ends up destroyed. It should also check that the tooltip state starts empty, whatever order the tests run in.